View holders in our Kotlin code cannot lazily bind child views of their item view with a non-null result. They want to write bindView(itemView, R.id.x) and get the view itself. Today they must unwrap nullable lazies even when the id is always in the layout.

Right now the file has two lazy binders. One is the View.bindView extension, which runs on the receiver view. The other is Activity.bindViewOnActivity. Both return Lazy<ViewT?> built with LazyThreadSafetyMode.NONE around findViewById. A view holder wants to pass its item view in as an argument and get a non-null Lazy<ViewT>. I am adding a top-level bindView(view, idRes) for that. It does the same single, unsynchronised lookup on first access and then caches the result, and it casts the found view to ViewT.

On the JVM this new function and the existing extension would both compile to a static bindView(View, int) in the same file class. They would clash, so the new one needs a @JvmName of its own. Kotlin callers still call it as bindView.

The contract is that the id exists in the item layout. If it does not, the cast to the type parameter is unchecked, so the error probably shows up at the first use rather than at the lookup. The doc comment should say this. A test should check that nothing is looked up before first access, that the same instance comes back each time, and that it is the right child view. Existing view holders probably still need a look to move onto this function.